On the gift-exchange history screen, a load-more request that fails still moves the page counter forward. The next scroll to the bottom then asks for the page after the one that failed, and those records never appear in the list. The next load should ask for the same page again, so that a transient failure loses no history entries.

Right now onLoadMore increments `page` before calling `mPresenter.getData(page)`. If no reply arrives, or the request fails, the counter has already moved. The next load-more skips the missing page for good. The `getData(UserGiftlogBean)` callback reads `page` to choose between `setNewData` for page 1 and appending for later pages, so the counter has to show what the list actually holds. I want `page` to mean the last page received, not the last page requested. So onLoadMore should request `page + 1` and leave `page` alone until a reply arrives. A simple decrement on failure would also work, but it depends on the presenter's failure callback, which probably isn't wired here and still needs a look. Advancing on success is easier to get right.

The callback itself can't tell a load-more reply from a page-1 reply, so I'll keep a `loadingMore` flag. onLoadMore sets it, and getData increments `page` and clears it when a reply comes in. `getUser_giftlogData` clears it too, so a refresh that replaces an in-flight load-more isn't counted as an append. One edge case: a refresh relies on `page` having been reset to 1 elsewhere, and the current comment there says as much. `finishLoadMore` still runs at once, so a second load-more can fire before the first replies, and both would request the same page. A test should check that a failed load-more followed by another one requests the same page number, and that a successful one advances it by exactly one.